In the binding inflater for the web activity layout, the local variable that holds the ID of whichever required view is missing is called `i`. That name does not say what it holds, so the missing-view fallback path is harder to read. Rename it to describe its purpose, with no change in behavior.

Right now `invoke` inflates `activity_web`, looks up the back image, the title, the toolbar and the webview one after another, and returns an `ActivityWebBinding` if all of them are found. Otherwise the int variable `i` ends up holding the resource ID of the first view that is missing. `getResourceName(i)` then turns that ID into the text of the `NullPointerException`. The only trouble is the name: `i` reads like a loop counter, not a resource ID. I'll rename it to `id` at its declaration, in each of the three `else` branches, and in the `getResourceName` call.

This is purely a rename. Every assignment and the lookup order stay the same, so the exception message is unchanged. I won't touch the redundant repeat of `com.luck.picture.lib.R.id.back` in the `findViewById` call, to keep the change small. Nothing else in the file depends on the local's name. A test should confirm that inflating a layout with one required view missing still throws with that view's resource name in the message.